The "content" preset in the create-slideshow dialog is often wrong because the counts of selected images, videos and folders drift from what is actually checked. If I check a file and open a folder, the reused row showing an unchecked file changes the counts. After "check all", items in rows that never appeared on screen are not counted, so a video at the end of a long list is missed. The preset should always reflect exactly what is checked, however the list is scrolled or reused.

Right now the type counters only move inside onCheckedChanged and are reset by clearCheck, and selectAll fills cbHashmap and cbFileMap without touching them. When a holder is bound, setChecked runs onCheckedChanged whenever the new state differs from what the recycled holder last showed. That callback updates the maps and counters and calls the listener, so a row that showed a checked file and is now bound to an unchecked one changes the counts, though the user did nothing. The same path is the only way "check all" gets counted, and it covers only rows that actually get bound. Anything past the screen stays uncounted.

I'll make both paths honest. In selectAll I use the return of cbHashmap.put: if it is null, the item was not selected before. Then I bump numFoldersSelected, numImagesSelected or numVideosSelected by isDir, Utils.isImage or Utils.isVideo. This way items that were already checked are not counted twice. Items that are neither kind just enter the maps. In binding, I detach the listener around setChecked so showing state never counts or uncounts anything. onCheckedChanged probably also paints the large-mode selection background, so binding now has to apply it itself: the selection colour when checked, originalBackground otherwise. The comments on the counters and on selectAll need updating to say selectAll counts too.

A test should check one file, enter another folder whose reused row shows an unchecked file, and expect the images preset. It should also fill a folder with more images than fit on screen plus a video last, press check all, and expect the both-kinds preset.